The grid adapter base class and its members have unclear one-letter names (e_2, k, d, n, a, b…), so it is hard to tell which call refreshes the list, which sets the column count, or which hook binds a row. Adapters and callers should use descriptive names instead.

Right now BaseListAdapter extends com.marshalchen.ultimaterecyclerview.e_2. Its setData stores the caller's list in the field k by reference and then calls d(). The trouble is that d is overloaded. In the fragment, d() refreshes the adapter while d(2) sets the span columns, so a reader cannot tell the two apart. Comments alone would not fix this, because every override and call site would still read as opaque. So I rename the base class to UltimateGridLayoutAdapter, the field to source and the refresh call to notifyDataSetChanged.

The renaming has to be consistent everywhere. UserListAdapter's overrides n, a, b, g, h and i become getNormalLayoutResId, bindNormal, withBindHolder, newViewHolder, newFooterHolder and newHeaderHolder. The fragment's calls become notifyDataSetChanged and setSpanColumns. Any missed override would probably stop compiling or silently stop being called, so other subclasses still need a look. The holder type f_2 stays as it is. setData keeps storing the list by reference. A test should check that after setData, later changes to the list show up once notifyDataSetChanged is called.